The rank row's view holder keeps a separate field for the grid's adapter, even though the grid view already holds that adapter. This is duplicated state that has to be kept in step by hand. The holder should carry only its views, and binding should work exactly as it does today.

Right now the create step builds a RoomRankAdapter, stores it in Holder.rankAdapter, and also sets it on holder.rankView. The bind step then calls setItems through the stored field. Both references point to the same object, so the field only mirrors state the GridView already owns. I'll drop the field, set a fresh RoomRankAdapter directly on the grid, and in bind get it back with getAdapter() and cast it to RoomRankAdapter.

The cast holds as long as nothing else replaces the grid's adapter. Inside this type only the create path sets it. Other code that touches gv_room_rank probably doesn't, but that still needs a look. The bind guard stays the same: a null data or holder, or an empty smallRooms, skips the update, so those rows keep their previous items and click listener. A test should bind a row with non-empty smallRooms and check that the grid's adapter shows those items. It should also check that an empty list leaves the earlier items in place.